The lambda class for the deck edit dialogs keeps its dispatch id in a field named `$r8$classId`. That name is awkward to read and search, and it breaks the plain naming used elsewhere. The field should get a clear, ordinary name, and behavior must stay identical.

ComposableSingletons$DeckEditDialogsKt$lambda_1$1 stores an int id set once in its constructor. Its invoke switches on that id to pick which composable body to render. The field's name, `$r8$classId`, is unclear and full of dollar signs, and it clashes with the readable identifiers around it. I want to rename it to `classId`, which matches the constructor parameter that already carries that name. The assignment becomes a plain `this.classId = classId`. The field's Javadoc already describes it as an id fixed at construction, so only the name changes. Its type, its visibility and the switch cases stay as they are.

The sibling lambda classes in VocabDeckEditingUIKt use the same pattern, and I am renaming their fields the same way so the codebase stays consistent. The field is public, so I still need to search for any outside reader of `$r8$classId` and update it. Reflection or string lookups would not show up as compile errors. A test should confirm that each INSTANCE, with ids 0 through 8, still renders the same body as before.